The edit-profile screen's presenter is out of step with the rest of the edit-profile code. The contract and activity now use the shared registrant model and the relocated master-data models, and the contract's nested view and presenter interfaces and its save method no longer match what the presenter declares or overrides. Beyond the build, two behaviours are wrong. The interest list is filled from the user's exhibitor info when it should show the product categories with the user's own picks flagged. The form is filled from the app edition's detail when it should use the user's profile. Users editing their profile should see their actual profile and interests.

Today the presenter still imports ProfileDetail from the old dao.model.profile package, and BusinessActivityResponse and MasterData from the old master.model package. It extends BasePresenter with EditProfileContract.EditProfileView and implements EditProfileContract.EditProfilePresenter. Its save entry point is saveProfile(new, old). The contract declares updateProfile taking two Registrant objects. The activity already implements EditProfileContract.View. So the presenter names types and an override that the contract no longer has, and it needs to follow the contract.

For the model type, I'll import app.event.profile.Registrant aliased as ProfileDetail rather than renaming every use. That matches how ProfileDownload and the activity already take it, and it keeps the presenter body and its parameter names as they are. The master models switch to app.master.model, the same package the activity already imports from. The class header moves to EditProfileContract.View and EditProfileContract.Presenter. saveProfile becomes updateProfile with the same two arguments. Its body stays as it is: it checks view?.isNetworkConnected, builds a LoginDao and shows the saving progress dialog only when online.

The behavioural fixes are in the two loaders. getInterestedList calls dao.getUserExhibitorInfo. That returns exhibitor info, not the category list the view binds through onBindContactProdCatInterestList, so it should call the DAO query for product categories with the user's selections flagged, getEditUIProdCategories. getProfileDetail calls dao.getAppEditionDetail. The view's onBindProfileDetail expects a Registrant, so it should call dao.getProfileDetail. I still need to check that LoginDao exposes both methods and that their handler payloads match what the existing receiveMessage code casts to. If the message object types differ, the handlers need adjusting too. The KDoc on both methods should describe the new sources.

For tests, I'd pin a few things down. getProfileDetail should hand the view the profile from the DAO's profile query. getInterestedList should bind product categories, and the flagged entries should match the user's saved picks. updateProfile should receive both old and new Registrant. When offline, it should make no request and show no progress dialog. A compile check of the presenter against the contract also covers the renamed interfaces.